Playlists whose names have a space or punctuation, like "My Mix", are not found in the sidebar when they are re-rendered. Adding songs to such a playlist either errors or shows a second entry. Re-rendering should update the existing entry in place, whatever the name is.

In Render, finding an existing playlist entry goes through pane.lookup("#"+id). That builds a CSS id selector from the playlist name. A name such as "My Mix" is not a valid selector, so the lookup fails or misses, and a fresh AnchorPane gets loaded. I want to walk pane.getChildren() and compare each node's getId() to the id with plain equals. That matches the name exactly as stored, with no selector parsing. I'd rather not escape the name for CSS, because escaping every character that could show up is fragile. Playlist does the same lookup, so it needs the same loop.

When an item is found it is already a child of the pane. The unconditional getChildren().add(item) would then throw on the duplicate, and the catch would just print the error. So I only add the item when the pane doesn't already contain it, and a reused entry keeps its position. A test should save a playlist called "My Mix", add songs to it, and check that the #playlist box still has exactly one child and that its info label reads "3 available".